The receiver-removal confirmation still uses CommonDialog from com.telrolia.dialog, as do other notification screens such as the QR permission-denied prompt. These prompts should all use the library's MessageDialog, so the message-plus-two-button confirmations look and behave the same across the module.

Right now `confirmRemoval` in `ReceiversRemoveActivity` builds a `CommonDialog`. It sets the removal tips message and then cancel and ok buttons through `setMessage` and `setButtonTexts`. `QrCodeActivity.showPermissionDenied` uses the same type for its two-button permission prompt. I want both call sites on `MessageDialog`, which lives in the same package. The minimal move is to swap the import and the constructor and keep the builder chain as it is. That only works if `MessageDialog` offers the same fluent setters and the same show and click-callback methods further down the chain, so I still need to check its API before relying on that. Wrapping or subclassing `CommonDialog` would be more work and would leave two dialog types in use.

Other `CommonDialog` users in the project probably need the same swap, and I should search for them. The cancel button has to stay a plain dismiss that keeps the ticks, as the method's doc comment says. A test should confirm that the dialog shows the removal tips message with cancel first and ok second. It should also confirm that cancel leaves the selection unchanged while ok goes ahead with the removal.